Call sites in this file still reach the composer's empty sentinel and the missing-applier check through holder names that the codebase is moving away from. Point them at the consolidated holders the other Compose call sites now use, so the file builds and keeps behaving the same.

In ErrorHandler, the model-to-request branch reads the empty sentinel from ComposerConstants.EMPTY. The node-emission path calls ApplierChecks.invalidApplier() when composerImpl.applier is null, then throws NullPointerException before startReusableNode. Across the project those references are being unified. The sentinel now comes from ComposerEmpty.EMPTY, which replaces ComposerConstants, ComposerMarkers and ComposerSentinels. The applier check now lives on AnimationSpecs2. The name AnimationSpecs2 is unclear for this role, but it is the holder every other call site is switching to, so I follow it rather than add a local alias.

This is a pure retargeting. The control flow stays the same: the null-applier guard, the throw after it, and the replace-group structure. No imports are needed here because the references are already qualified the same way. I still need to check whether anything else in this file uses the old holders. A test should confirm that a null applier still ends in an exception before any node is started, and that remembered-value comparisons against the empty sentinel still match.